The device and relationship DAOs are full of casts that do nothing: casting a value to the type it already has. They add noise and draw redundant-cast warnings from the compiler and IDE. We want them gone so the code reads cleanly and warnings point at real issues. Behaviour must not change.

In PhysicalDeviceDAO, the lookup of the parent PhysicalDevicePhysicalDeviceRel takes the first element of a Collection<PhysicalDevicePhysicalDeviceRel>. It still casts that element to PhysicalDevicePhysicalDeviceRel, even though the generic type already gives it. Inside the business-interaction branch, target is cast to Versioned. Then getVersionObject() is cast to Version. Both casts look redundant. Assigning target to Versioned without a cast only compiles if the relation type already implements Versioned, and the getVersionObject() result must already be typed as a Version. The compiler will confirm both. I keep the casts to LifeCycleManaged on theVersion, because Version probably does not extend it.

The same pattern appears in the other DAOs, such as EquipmentHolderDAO, LogicalDeviceDAO and PhysicalPortDAO. There are also array casts on toArray(new String[...]) and a TimePeriod cast on getValidFor(). I clean them all in one pass. The DELETE-state checks must stay exactly as they are. No new test is needed: a clean compile, plus the existing tests for parent lookups inside and outside a business interaction, show the behaviour is unchanged.